In landscape the dock still lays its items out as a single row of five icons, just as it does in portrait. It should turn into a single column of five, so the dock fits along the side of the screen and items can be dropped into it properly.

Today `HotseatCellLayout` always passes 5 columns and 1 row to `CellLayout`, whatever the orientation. I plan to read the orientation from the context's configuration when the layout is built. In landscape it gets 1 column and 5 rows, and in portrait it keeps 5 by 1. I use a private constructor that takes a landscape flag, so the computed counts can go straight into the `super` call. The orientation is only sampled at construction, so a rotation probably relies on the views being recreated, and that still needs a look. Anything that assumes the dock's cellX runs from 0 to 4 also needs checking.

In `WorkspaceDropTest`, the helper that reads a dropped item back from favorites has the screen value written into the SQL as a literal 1, while the id and cell values are bound as arguments. I am making screen a bound argument too, still "1", so the query reads consistently and can later point at another screen. The result string stays the same. The tests should check that drops on workspace screen 1 still return the same item type, widget id and span, and that the dock's grid is one column wide in landscape.